The search results page creates its section titles ("在线商城", "热门医生", "热门问答") with bare numbers 1, 2 and 3 that say which tab each title belongs to. Nothing shows what these numbers mean, and they can easily drift out of step with whatever reads them. Each tab type should be identified by name in one shared place so the mapping is clear and consistent.

Right now SearchResultOutData builds a SearchTitlePartData for each non-empty section. It passes 1 for the online mall (b2c), 2 for hot doctors and 3 for hot Q&A. That integer is probably read later to decide which tab "view more" or a tab switch should go to. With literals, the reader and the writer share nothing but the number itself, so a typo or a reordering breaks things silently. I plan to put named int constants on SearchTitlePartData itself, TAB_MEDICINE, TAB_DOCTOR and TAB_ANSWER, and use them here. I prefer ints over an enum because the constructor already takes an int and the object is Serializable as part of an IMTOP response, so keeping the field type the same avoids touching serialization.

The constants must keep the values 1, 2 and 3, so the current behaviour does not change. Wherever the type is compared, probably in an adapter or click handler, the code should switch to the constants too; I still need to look for those spots. A test should check that each section title carries the matching constant and that the constants still equal 1, 2 and 3.